The readiness rules for the Bluesea adapters (not ready after destory(), ready once a load completes, not ready once the loaded ad has expired) are checked separately in the reward video and interstitial tests, and only partly in the banner test. The banner's ready-after-load state is never asserted. The rule is the same for all three formats, so it should be checked once, the same way for each.

Right now the reward video and interstitial test classes each have their own notReadyAfterDestroyOrExpiry. Both load, destroy, assert not ready, load again, advance the shadow clock by an hour, and assert not ready. Neither one asserts that the adapter is ready right after the second load. The banner test only checks expiry as part of readyUntilExpiredAndAnExpiredViewDoesNotShow. BlueseaAdaptersTest already loops over adapters() to check identity and bidding for all three formats. Readiness is another shared behaviour, so I am moving the test there as a single loop.

For each adapter, the test loads with Host.extras("app", "p") and a null listener, calls destory(), and asserts isAdReady() is false. It then loads again and asserts true. That positive check is the one none of the old tests had. Finally it advances ShadowSystemClock by one hour and asserts false. I need java.time.Duration and the ShadowSystemClock import. The two per-format copies go away. The banner test keeps its check that an expired view does not show and is renamed to match, dropping its own isAdReady assertion.

One thing I still need to confirm is that loading with a null listener still produces a loaded ad under Robolectric for every adapter. If it doesn't, the new positive assertion will fail.